The session and status helpers use opaque names such as getMainSetting, setMeetingRequest, getRideStatusB, getStatusA and RIDE_ID_I. None of them says what it means, so the race flow is hard to follow and easy to get wrong. Rename them across the app to descriptive names such as last race id, in-race flag, and finished or available status. Behaviour must stay exactly the same.

The finishing screen reads its race id through getMainSetting. When it saves, it sets the race status with getRideStatusB. After the save, it clears setMeetingRequest and sets the driver to DriverStatuses.getStatusA. Those names hide the meaning: "main setting" is really the last race id, "meeting request" means the driver is currently in a race, B means finished, and A means available. The same accessors run through RadarActivity, MapRaceActivity and AceitarActivity, and the letter-coded constants, RIDE_ID_A, B, D, E and I, appear wherever race status is compared. Renaming in one place only would leave the code inconsistent or fail to compile, so this has to be a coordinated rename across the project.

This is a pure rename. The stored keys and the status object ids behind the accessors must not change. If they did, a race already persisted under the old keys would stop being recovered on restart. I still need to check that the session class keeps the same preference keys, and that each renamed status accessor returns the same id as before. A test should pin down that a stored in-race flag with a finished status still routes to the finishing screen. It should also confirm that finishing a race leaves the in-race flag false and the driver available.